After the catalogue import finishes, the app never records when the data was loaded. The splash screen decides whether the catalogue is stale by comparing a stored load date with the data update interval in the settings. Because nothing ever sets that date, the interval check has nothing to work from and does not behave as configured. A completed import should store the current date and time so the update interval counts from the last real load. Finishing without loading anything should leave the stored date untouched.

Today importNext walks the parts in order: movie categories, movies, series categories, series. Each is skipped once its status in AppSettingsStore reads "1". When all four are done it starts NewDashboardActivity with the new-task and clear-task flags. AppSettingsStore can return a data loaded date, documented to default to the empty string, but nothing writes it. The splash's interval comparison probably always sees "no load date recorded".

I want to write the date only when this screen actually fetched something. If every status is already "1" when the activity opens, no data was refreshed, and stamping a new date would push the next refresh back with nothing reloaded. So I add a `loaded` field, set to true in each branch just before its fetcher call. In the final branch, if `loaded` is true, I store the current time formatted as "yyyy-MM-dd HH:mm:ss". Putting the write at the end, rather than in each callback, keeps it in one place and means a half-finished import, where the activity never reaches the last branch, records no date. The store needs a matching setDataLoadedDate that puts the string under "dataloadeddate" in the same preferences file the getter reads. I should check that the splash parses this exact format.

The existing job test runs the full import and checks both databases. It should also assert that getDataLoadedDate starts with today's "yyyy-MM-dd". Matching only the date part keeps the test stable whatever the time of day.